BitmapPool cannot be obtained from the application's object graph today, because the graph refuses get and inject for classes it does not list. The pool needs to come from the graph so the app and tests share one pooled instance. Its heap-limit check relies on ARApp, and MuPdfLibrary has statics of its own, so both need their static members set at startup.

The generated ModuleAdapter for ApplicationModule keeps an INJECTS array of member keys and a STATIC_INJECTIONS array of classes. Only those keys can be fetched or injected, and injectStatics only touches the listed classes through their $$StaticInjection adapters. BitmapPool is in neither list, so a lookup for it fails. ARApp and MuPdfLibrary are not listed either, so any injected statics they have stay unset. The adapter has to match the @Module declaration, which gains BitmapPool in injects and ARApp plus MuPdfLibrary in staticInjections. I'll add "members/air.com.joongang.jsunday.A2013.image.BitmapPool" to INJECTS and the two classes to STATIC_INJECTIONS, and leave the existing entries alone. MainApplication then calls ARApp.init(this) after _graph.injectStatics(), so ARApp's injected statics are in place before it initialises.

The tests should pin down two things. First, BitmapPool comes from the graph, and it lends a released bitmap again only for the same dimensions and only once its last holder has released it. Second, free bitmaps are recycled when ARApp.getMaxHeapLimit() leaves no room, and the pool returns null when even a drain cannot make room.